The puzzle tests read which screen or overlay is showing through a game field named "lastKey2". The name suggests a key code, not a screen, so anyone reading a failure message or a wait condition is misled. Other game fields are getting clearer names at the same time, and the screen field is now called "activeScreen". The puzzle tests should read the field under that name everywhere: the play wait, the plate checks and the failure-screen wait. They should also report it in the timeout message, so the tests keep working and read clearly.

Right now the puzzle tests reach into the running game by field name through Phone.i. Every place that needs to know which screen is up reads "lastKey2". That includes the waitPlay helper, which waits for mode 4 and screen 0, and the diagnostic built in holdUntil when it times out. It also includes the plate checks that wait for screen 110 and the crush test that waits for the failure screen 11. The values mean screens: 0 is play, 11 is failure, 110 is the page a plate starts. The name says otherwise, which is the whole problem.

The game field is being renamed to "activeScreen", and the lookups are by string. So these tests probably fail at run time with a missing-field lookup, not at compile time, once the rename lands. I can't rely on the compiler to find the stale uses. I have to replace every string occurrence of "lastKey2" in this class. The same rename reaches the terrain, creature and mini-game tests, and other names there change too: "entityCount2", "offsetY3", "targetX", "offsetX2" and "targetY". None of those appear in the puzzle test lines I'm touching, but I should still grep this file for them.

I could add a small helper here for reading the current screen. That would hide the name in one spot, but the other test classes call Phone.i with the literal directly. Keeping the literal matches them and keeps this a pure rename. The conditions stay exactly as they are: the same comparisons against 0, 11 and 110, the same mode check, and the same Phone.LONG timeouts. The holdUntil message still prints the screen value after the player position and state. Only its source field changes, so the text reads "screen" next to a field that is really the screen.

One edge case is the timeout path in holdUntil. It releases the key before throwing, and its message reads the field. If that name were stale, the message itself would fail while being built and hide the real timeout. So the diagnostic has to be renamed along with the conditions, not left behind.

No new behavior needs a test. The existing puzzle tests are the check. They should pass against the renamed game: the plate page opening at 110, the gate lowering, the crush reaching the failure screen, and the dark-and-light plates returning to play through waitPlay. If any still say "lastKey2", the lookup should fail loudly rather than pass silently, and that is what I want to see.